Several Robolectric test classes each carry their own copy of the code that reads the current nav destination and the fragment the nav host is showing. I want one shared way to get these, so the copies stop drifting and new tests stay short.

In NasiyaApplicationTest, screen() runs scenario.onActivity and looks up the NavHostFragment in R.id.nav_host_fragment_container. It returns that host's childFragmentManager.primaryNavigationFragment, using a captured nullable var to carry the result out. The same block appears in NasiyaTest, AccountScreens, InstallmentCheckoutTest and ProductPageTest, and destination() is also copied in several of them. AddressesTest and MemberScreenTest each define their own generic onActivity helper that returns a value.

I'll put a generic read helper on ActivityScenario<MainActivity> in the shared test utilities, with destination() and screen() built on it. Each class then delegates to these, which lets me drop the Fragment and NavHostFragment imports in this class. An extension on the scenario fits better than a base class, because the test classes don't share a hierarchy. screen() must still return Fragment? so that find()'s !! and waits like screen()?.view keep their current behaviour. Tests need no new assertions; the existing suites passing unchanged is the check.